In edit mode, icons on the home pages can be selected but cannot be dragged. A long press marks an icon as selected, but the finger cannot carry the selection to another cell, onto another page, or off the home screen. Moving icons is one of the most basic things a launcher does. Wanted: after a long press on a page icon, the picked-up selection follows the finger. Holding it at a side edge turns the page once. Lifting drops the selection on the cell under the finger, or removes it when released over the drop target bar at the top.

Right now Workspace handles touches itself. onInterceptTouchEvent records mDownX/mDownY on ACTION_DOWN, and onTouchEvent works out a dx/dy from that point for swiping and long-press handling. The launcher is gaining drag state: isDragging, moveDragView, drop and isOverDropTargetBar, with startDrag called from the long-click handler. Once a drag has begun, though, the workspace would keep treating the finger as a page swipe, or the child icon would keep the touches. So while mLauncher.isDragging() is true, the workspace has to take every event in onInterceptTouchEvent and send it to a separate drag path in onTouchEvent, before any of the swipe logic runs.

On ACTION_MOVE the drag path moves the drag view to the touch point in the parent's coordinates, which is x plus getLeft() and y plus getTop(). It checks whether the finger is within a twentieth of the width from either side. If it is, the page turns once in that direction. A flag stops the page from turning again on every move while the finger stays at the edge; it clears once the finger leaves the edge zone. I'm keeping the page turn in the workspace rather than adding a timed auto-scroll, because a single turn per edge entry is simple and easy to predict in tests. setCurrentPage probably clamps out-of-range pages, but I still need to check how it handles the first and last page.

On ACTION_UP or ACTION_CANCEL the flag resets. The cell is found by scaling x and y by the count of the current CellLayout and clamping into range, so a finger at the very edge still lands on a valid cell. If the finger is over the drop target bar, the drop gets a null page. Treating cancel as a drop is a choice I accept. A test should long-press an icon, move to the right edge, then move into a cell of the next page and lift. It should check that the page advanced, that the selection sits there in order, and that the stored model matches.